When a signed-in user has no verified phone number, the app asks for it through the pending "phone" deep link. The prompt should keep coming back until the phone flow verifies the number, and then stop. Today, after a successful WhatsApp verification the user is still asked for a phone number, which is wrong and annoying.

The profile gate decides whether to ask for a phone by looking at DeepLinkManager.deepLinksFlow for a pending "phone" entry. Nothing clears that entry once verification succeeds. So PhoneNumberVerificationSuccessfulFragment shows success, but the gate still finds "phone" and asks again. I'll remove "phone" from deepLinksFlow.value in that fragment's onResume, since reaching it means the number is verified. That keeps the fix local and avoids teaching the gate about the verification backend. One thing still needs a look: whether mutating the value in place is enough, or whether collectors only react to a new emission. For this gate a read of the current value is probably enough.

The ShellTest case should pin the whole path. User "lee" signs in, relaunches, opens missions and sees the phone_required text. They enter a number, wait for the WhatsApp confirmation token from the backend, continue and confirm over WhatsApp, then close. Once nav reaches deepLinkFragment2, the prompt text must be gone.